The tracer screen starts its redirect trace through a catch-all task class that mixes many unrelated jobs and picks one by a magic kind number (18). That makes the trace hard to find, read and change. The redirect trace should live in its own clearly named task.

Today the trace button in TracerFragment submits `new MultiTask(tracer, service, flag, (byte) 18)` to the TaskRunner. The class doc and the comment above the trace state fields describe the work only as "MultiTask kind 18". MultiTask is a grab bag that other screens also use: billing delivery is kind 9 and the export menu is kind 3. So anyone touching the redirect logic has to dig through unrelated cases. I am splitting each job into its own class. For the tracer that means a dedicated task holding only the hop-by-hop HEAD loop, which stops at 30 hops, when the stop flag is set, or when the runner stops.

I keep the constructor shape and the kind byte 18 so the submit call changes only in its class name. The argument order matters: the ToolRun holder is stored in third, the URL in first and the flag in second. I update the two comments to the new name. The other MultiTask callers move to their own tasks as well. A test should check that a trace still clears the old state, records hops numbered from 1, and runs nothing when the flag is already set.